FlipboardManager exposes the app's Resources through several duplicate accessors: resources, a resources2 property, resources2(), and getResources2(), all returning the same appContext.resources. Callers pick them at random, which confuses readers and clutters the API. Java and Kotlin callers should use a single, conventionally named resources accessor.

Right now StatusItemView computes sizeLarge and sizeNormal by calling FlipboardManager.getFlipboardManager().getResources2().getDimensionPixelSize(...) and dividing by density. getResources2() is just a Java-visible duplicate of the resources property. Both go back to appContext.resources, so switching to getResources(), the getter Kotlin generates for the existing resources val, returns the same object and leaves the computed text sizes unchanged. The oddly named resources2 property, with its JvmName of resources2Value, is unclear and serves no purpose. I'm deleting it along with resources2() and getResources2() rather than keeping them as deprecated aliases. Keeping one clear name is the whole point.

Deleting them means every caller has to move over in the same change. That covers FeedAdManager, MagazineContributorsFragment, ActivityItemView, FlipboardWebViewClient, SettingsDensityActivity and SectionTextHelper. FLWebChromeClient calls AppManager.getInstance().getResources2(), so that one needs a check too. I'm also renaming updateUserProfile2 to updateUserProfile, and its callers still need a look. No behaviour changes, so compiling is the main check. A small test could confirm that the status text sizes still come from the section_status_text_large and section_status_text_normal dimensions.